Callers check for missing records through two helpers, EmptyChecker.isEmpty and EmptyChecker.isEmpty2, and the name isEmpty2 is unclear. I want every call site, including the alarm-info and cloud-banner checks in MessageInfoActivity, on the single EmptyChecker.isEmpty check, with unchanged results.

MessageInfoActivity checks two things with EmptyChecker.isEmpty2. One is the PirMessageInfo picked by selectedPos: if it is empty, it logs and returns. The other is the TabBuddyInfo from findByBidAndUser: if it is not empty, the paid cloud banner text gets the default rollover day. The same pattern runs through many activities, services and push receivers. I want one emptiness check under one readable name. I could keep isEmpty2 as a thin alias, but that leaves two spellings in use. So I will move every caller to isEmpty and check for leftover uses of isEmpty2.

The risky part is semantics. I still need to confirm that isEmpty treats a null object exactly as isEmpty2 did. I also need to know which overload Java or Kotlin picks for each argument type. That matters for the JSONObject in PushMessageReceiver: an overload that also treats an object with no keys as empty would change when that branch returns early. Tests should cover both checks here. A null alarm entry must still return early. A null buddy record must leave the banner text unset, and a present record must fill in the rollover day.